Picking an ID photo from the gallery on the certification screen deletes the user's original image once cropping finishes. The cursor used to look up the picked image is not closed if the lookup throws. Uploads also go wrong when the user starts filling a second slot before the first upload finishes: the URL can land in the wrong slot. A failed upload can still leave a URL recorded, because progress callbacks set it early. Gallery originals must survive, each upload must only affect its own slot, and a failed upload must not leave a URL behind.

Today, when a gallery pick comes back, `onActivityResult` resolves the Uri to a file path. It uses `MediaStore.Images.Media.DATA` through a cursor, or `uri.getPath()` when the resolver returns no cursor. It stores that path in `imgPath` and starts the crop. In the `REQ_ZOOM` branch, after decoding `outputUri`, the code builds a `File` from `imgPath` and deletes it if it exists. The comment there says the uploaded file is a re-saved copy at quality 80. So deleting the source was probably meant to clean up a temporary capture. For a gallery pick, though, `imgPath` is the user's real photo, and it is removed.

For gallery picks I will set `imgPath` to null and pass the resolved path straight into the `File` handed to `PhotoFileUtils.startPhotoZoom`. In `REQ_ZOOM`, the delete only runs when `imgPath` is non-null. I am keeping the delete itself rather than dropping it. Another path, probably the camera capture, may set `imgPath` to a temp file that still needs cleaning up. I need to check where else `imgPath` is assigned before I am sure of that. The null guard is also needed so `new File(null)` does not throw when the gallery path was taken.

The cursor branch has a smaller issue. `getColumnIndexOrThrow` or anything before `cursor.close()` can throw, and then the cursor leaks. Wrapping the lookup and the crop launch in try/finally closes it on every path. The `cursor == null` branch has no cursor to close, so it only gets the `imgPath` change.

In `upLoad`, every callback reads the `status` field at the moment it fires. The field comment even warns that `status` must not change while an upload runs. Nothing stops the user from tapping another slot mid-upload, though. When that happens, `onProgress` or `onSuccess` writes the URL into `zmimgUrl`, `fmimgUrl` or `scimgUrl` according to the new slot, not the one being uploaded. I could lock the UI during uploads, but that is a larger behaviour change. Capturing `status` into a final local `slot` when `upLoad` starts, and using `slot` in the callbacks, ties each upload to its own slot. I will update the field comment to describe that capture.

`onProgress` already writes the slot's URL, built from `BASE_URL` plus the object key, before the upload completes. If the upload then fails, that URL stays set and the form would probably submit a link to an object that doesn't exist. So `onFailure` will reset the URL for the captured slot to null. Two edge cases remain. First, a slot value outside 1–3 touches nothing, same as now. Second, a failed upload for one slot can still clear that slot's URL even after a newer upload for the same slot has succeeded. I leave that ordering for a later look.

For tests, I would check four things. A gallery pick followed by a crop leaves the source file on disk. The cursor is closed even when the column lookup throws. An upload started for slot 1 writes only `zmimgUrl`, even if `status` changes to 2 before its callbacks run. A failure after some progress leaves that slot's URL null. A camera-capture run, if that path sets `imgPath`, should still delete its temp file.